Several layer and fragment classes keep constructor arguments in fields that nothing reads. TrackerLayer holds the world window it is given but never uses it. Its position events also carry the layer itself as a source that no listener needs. Drop this dead state so each class keeps only what it uses.

TrackerLayer stores the WorldWindowGLSurfaceView it is constructed with in a private final field. Nothing in the class reads that field, so I can drop it and leave the constructor empty. I am keeping the constructor parameter so existing callers still compile; trimming the signature would ripple into every construction site for no real gain. The position notification currently builds new Event(this, center). Listeners only get the center back through positionChanged, so the source argument goes and the event carries just the position. Event's constructor has to offer that one-argument form. Any listener that reads a source off the event still needs a look, since it would break.

The same cleanup applies nearby. WebPageFragment has a settings field that is only assigned and never read. CompassLayer keeps a context field it does not use, and its doc comment should stop claiming it points the target layer. A test should pin down that each listener still receives the changed position, and that a repeated position still fires no second event.